Jolt connection pool primary and failover addresses entered in the console as one address per line are saved with a stray carriage return on each entry when the text comes in with Windows-style line breaks. The saved addresses should contain only the addresses themselves, whatever line endings the input used.

Right now JoltConnectionPoolConfigAddressesUpdatedAction splits getPrimaryAddresses() and getFailoverAddresses() from the form bean on "\n" alone, then passes the resulting arrays to setPrimaryAddresses and setFailoverAddresses on joltConnectionPoolMBean. Multi-line text posted from a browser textarea usually arrives with CRLF line breaks, so every entry except possibly the last keeps a trailing "\r". An address with that character on the end is probably not what the pool expects. The fix is to pass "\r\n" as the delimiter argument to StringUtils.splitCompletely so the carriage return is consumed as part of the separator. I keep the false flag unchanged.

Before relying on this I need to confirm how splitCompletely reads its delimiter string. If it treats it as a set of characters, a CRLF pair might produce an empty token between "\r" and "\n", and that empty token would become a blank address. In that case the empty entries need filtering. Other actions that split multi-line console fields on "\n" probably need the same treatment. A test should feed both LF-only and CRLF input, including a trailing line break, and check that the arrays hold the exact addresses with no "\r" and no empty entries.